The weather shown by the launcher is inconsistent. When weather is fetched for a city, the result carries only temperature and condition, with no city name or code. Meanwhile the general weather parser looks for a "temp" field, but the weather server sends "temperature", so anything it parses gets a blank temperature. Every fetch should yield the full weather: city, code, temperature and condition, read the same way from the configured weather server.

Right now `e_2` reads the server's JSON in two separate places. `c0` builds a `WeatherData` from "temp" and "condition", fills in `cityName` and `cityCode` from "city" and "code", and returns null if the JSON is unreadable. `d0` opens its own `HttpURLConnection` to `server + "/weather?city=…"` and builds the JSON itself. It uses `getString("temperature")` and `getString("condition")` and never sets the city fields. It catches `IOException | JSONException`. The root cause is this duplication. The key names have drifted apart, `c0`'s "temp" does not match what the server sends, and `d0` throws away the city data.

I'm making `c0` the single parser and switching it to "temperature". `d0` will then hand the body fetched by `WidgetWeatherActivity.loadWeather(cityCode)` to `c0`. That helper is probably the activity's existing fetch, which already does the URL encoding against `server`. It still needs a look to confirm it throws `IOException` and returns the raw body. Once it does, `d0` only needs to catch `IOException`, since `c0` handles bad JSON itself by returning null. After that the stream, URL and charset imports become dead and can go. The `place` argument stays unused, as it was before. Callers such as the toolbox view should call `readServer` before fetching so that `server` is current.

A test should start a local server that answers with city, code, "temperature" and condition. It should then choose a city on the weather screen and check that the city panel closes and the weather appears with its temperature.